The home screen navigator types its dates with `mh.f_2`, an unclear name that says nothing about what the value is. The navigator interface, the home fragment, the view model and related navigator code all use it too, and a sibling navigator imports an `f_2` from a different package. I want these dates typed as ThreeTen's `LocalDate`, consistently across the home feature, so the signatures are readable and the home classes agree on one date type. Behaviour must stay exactly the same.

Right now `HomeScreenNavigatorImpl` takes a `Provider<f_2>` and exposes `currentLocalDate` as a getter that calls `localDateProvider.get()` on every access, so nothing is cached. `createTortaNor` and `selectTab` accept nullable `f_2` dates. In `createTortaNor`, each null falls back to its own read of `currentLocalDate`. The Calendar reselect branch in `selectTab` reads it three times, once each for year, month and day. The logic is fine. The problem is the type name, which tells a reader nothing, while callers such as the fragment clearly use it as a calendar date (`now()`, `toEpochMonth`).

The right fix is a plain type swap to `org.threeten.bp.LocalDate`. I won't wrap it in a new alias or adapter, because that would only add another name to learn. The swap can't be done in this file alone. The `HomeScreenNavigator` interface signatures for `createTortaNor` and `selectTab` have to change together with this implementation, or the overrides won't compile. The same goes for the injected `Provider` in `HomeFragment` and `HomeScreenViewModel`, and for `HomeNavigatorImpl`, which imports its `f_2` from `lt`. I still need to check that those two `f_2`s are really the same date type, and that the dependency-injection bindings provide `Provider<LocalDate>`, or injection will break.

The method bodies stay untouched, including the per-access reads and the null fallbacks. A test should inject a fake `Provider<LocalDate>` and check three things: `createTortaNor(null, null)` hands the provider's dates to `newTortaNor`, non-null dates pass through unchanged, and the Calendar reselect path still builds the day from provider reads.